The liked-products list reached from the share category's price box doesn't show each product row correctly. The product's name should appear once in the row's description field, and the date the product was liked should appear in the title field, formatted as year, month and day. Users need to see what they liked and when. A test should keep this from regressing.

The test in ShareCategoryTest opens ProductShareActivity from the price box, waits for productRow(mine), then clicks the row and checks the share dialog. It never checks what the row shows. The task names two problems: the name may be shown more than once, and the date is missing or formatted wrongly. The adapter or holder code that fills product_collect_list_row2_des and product_collect_list_row2_title probably has the cause, and I still need to look at it. I plan to put the name only in the des view, and fill the title view from the seed's created_time. That value is in seconds, so it has to become milliseconds before it goes into a Date.

For the test, I read the two TextViews from productRow(mine) and compare exact strings. The des view should read "纯棉圆领T恤" exactly, and exact equality also catches a name that appears twice. For the date, I build the expected value with SimpleDateFormat("yyyy年MM月dd日") on 1718200000000L, using the default time zone, instead of hardcoding a day. That keeps the check stable across time zones, as long as the app formats in the default zone too. I place the assertions after the waitFor and before the click, so the existing dialog flow stays the same.